Game type 6, the pinball, needs to be playable from the launcher. Its table and target pieces, reached through the colour-match game's assets, call image helpers that the game canvas lacks: scaled sprites, scaled texture binding, plain regions and refreshing an actor's image. Without these, the pinball cannot load or draw its board.

GameCanvasImpl already has the image primitives the pinball needs: loadImage, loadImageScaled, placeImage and placeImageScaled. It even has thin aliases such as applyNativeSize, which just calls placeImage. The pinball pieces, PinballTable and PinballTarget, probably expect their own method names: sprite, applyTexture, textureRegion, refreshTexture, loadScaledDrawable and bindImageScaled. I can add those as one-line delegates in the same style as the existing aliases. I don't want to rename the existing methods, because other games surely call them. SoundManager and FontManager are getting small delegates of the same kind, so the pattern stays consistent across the managers.

The scaled variants must pass the scale through unchanged, and the unscaled ones must use the native-size paths. A good test drives type 6 from the launcher past the tutorial. It taps the ball's end pin and then a wrong pin, and checks a score of 500 and that boardLevel ends back at 1. That confirms the table renders and takes input.